The HTTP request and file download code logs through `AppLog.cc`, an unclear, non-standard name. Logging from these classes should use the ordinary debug level, matching the rest of the logging API. Callers then have one predictable debug entry point, and request and download messages follow the same rules as other debug output.

In `HttpRequestTask.run`, failures are logged through `AppLog.cc` under the "HttpUtil" tag: JSON parsing errors that set responseCode to -1007, malformed URLs that set -1009, and IOExceptions. The final result line with responseCode and data goes through `AppLog.cc` as well. `FileDownloadTask` does the same for directory creation, download length, progress, completion, storage path and read errors. The messages are fine. The problem is the call name, which says nothing about level and probably duplicates a debug method. I switch each call to `AppLog.d` and keep the tag and message text, so log content stays identical. The `Log.e` for the raw response value is a separate question, and I leave it alone.

Other changed files need the same sweep. After that I have to check whether anything still calls `cc` before dropping or deprecating it. I also need to confirm that `AppLog.d` takes the same (tag, message) arguments and is not gated differently in a way that would silence these errors. A test can assert that each error path still emits its message under "HttpUtil".